The proxyCall helpers in TimeChecker (proxyCall2 through proxyCall17) pass seven arguments straight to PatchProxy.proxy. Their parameters are named methodIdx and retType, while the other parameters read args, target, redirect, isStatic and paramTypes. Sibling helpers in other classes use still other names for the same two values: methodId, id, i, c. A reader comparing these wrappers has to work out each time that they all mean the same thing. I want every one of these forwarding helpers to use one consistent set of parameter names, with no change in behaviour.

Each of proxyCall2 through proxyCall17 in TimeChecker is a static one-liner. It takes the args array, the target object, a ChangeQuickRedirect, an isStatic flag, an int, the parameter Class array and a return Class, and hands them in the same order to PatchProxy.proxy. It returns the PatchProxyResult untouched. Sixteen near-identical methods differ only in their number suffix. Their only oddity is naming: the int is called methodIdx and the return class retType, even though the neighbouring names are spelled out in full.

The problem is the names, not what the code does. Across the project the same wrapper shape shows up under several vocabularies. proxyCheckA and its siblings use self, qr, flag, id, types and retType. The TimingProbe3 route helpers use methodId and returnType. The TimingDemo proxyFor helpers use os, o, z, i, cs and c. Nothing is wrong at runtime, but it is harder than it should be to see that these are all the same pass-through. The int is really the number identifying the method being patched, so I am settling on methodNumber, and on returnType to match paramTypes.

I could merge the sixteen wrappers into one helper and point callers at it. That would change the public surface and means finding every call site. Those callers probably exist in code that expects each numbered method by name, so I would need to check them before touching anything. Renaming parameters is purely local. Java parameter names are not part of a method's signature for overload resolution or linking, so callers compile and link exactly as before. Arity, parameter types, order, the static modifier and the return type all stay as they are. So does the forwarded call, apart from the identifier names.

There is one edge case to watch. In each method body, every use of the old name must be replaced together with the parameter declaration, or compilation fails. Each body is a single PatchProxy.proxy call that uses both renamed parameters once. I also need to keep the argument order exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Swapping paramTypes and returnType, say, would not compile, because one is Class[] and the other Class. Rebuilding each body from a fresh template is safer than editing each body by hand.

The same renaming belongs in the sibling classes so the vocabulary really becomes uniform. That covers the proxyCheck helpers, the TimingProbe3 route methods, the TimingDemo proxyFor methods and any other PatchProxy forwarders in the project. A search for PatchProxy.proxy calls inside static forwarding helpers should find the rest. Doc comments that mention the old parameter names probably need updating too, though the one I know of talks about "the same seven arguments" generically.

Behaviour does not change, so there is little for a new test to pin down. What matters is that for a given args, target, redirect, isStatic, method number, param types and return type, each proxyCall method returns the same result a direct PatchProxy.proxy call would. A parameterised test that invokes each wrapper with a stub redirect and compares it against the direct call would catch an accidental argument swap. Beyond that, the project compiling cleanly is the main check.